Phone login in PhoneLoginPresenter still expects the caller to pass a clientId along with the phone and an otp. The backend's SMS verification now works with a verification code plus a verificationId. Phone login should accept those so it matches the other auth flows being moved to the same scheme.

Today phoneLogin(clientId, phone, otp) passes all three strings directly to mode.phoneLogin. It then composes the schedulers, loading-dialog and result transformers and reports LoginInfo through loginSuccess. The caller has to fetch the clientId itself. QuickLoginPresenter.quickLogin reads it from MMKV under "getui" instead, so two login paths get the same value in two different ways. Register, reset password and rebind are moving to a code plus verificationId pair, so this signature falls behind. I'll make it phoneLogin(phone, verificationCode, verificationId) and let the model add the clientId. That is better than copying the MMKV read into this presenter as well.

The transformer chain and the loginSuccess callback stay as they are. The model's phoneLogin has to take the new arguments and supply the clientId, probably the same way quickLogin does, including the case where nothing is stored under "getui". All three parameters are String, so a swapped call still compiles, and every caller needs a look. A test should pin the order in which phone, code and verificationId reach the model.